The coupon selection list fragment cannot be reached through ARouter, so other modules cannot look it up or create it by path string. The same gap affects several coupon, pay, user, chat and product screens. Each needs to be registered under its route so callers outside its module can navigate to it.

SelectCouponListFragment already uses ARouter in a few ways. It imports the launcher and injects fields with @Autowired. It has no @Route annotation, though, so the annotation processor never puts it in the routing table. A call like ARouter.getInstance().build(path).navigation() for this fragment probably fails. The screen that hosts it, SelectCouponActivity, is also not registered, and neither are CouponCenterActivity and several other activities across the modules. I could add direct class references or fragment factories, but that would tie the modules together at compile time. Path routing exists to avoid that, so I'll annotate each class with the path its callers expect.

For this fragment the path is "/coupon_module/fragment/Coupon_list_Fragment". It sits next to the existing @BindEventBus annotation. ARouter treats the first path segment as the group, so every path here needs a leading slash and at least two segments. I also need to check that each path string exactly matches the literal the callers pass, including its casing. That covers "Coupon_list_Fragment" and the group names, which mix capitalised ones like "User_module" with lowercase ones like "coupon_module". A test should navigate by each path and confirm that a non-null fragment or activity of the right class comes back.